SignalRequest doesn't line up with the shared message runtime the other generated messages in ads.core are moving to. Its schema descriptor and its default-instance accessor use names that the runtime and callers such as EventConfig are dropping. It needs to build and behave like its siblings.

In SignalRequest, the schema case of the dynamic method (case 2) builds its descriptor with a MessageLayout. It also has a public static getDefaultInstanceForType() that returns DEFAULT_INSTANCE. Sibling messages like SignalResponse, AdSlotConfig and ItemList are all switching their descriptor to MessageInfo, with the same three arguments: default instance, info string and object array. SignalRequest has to follow, or it falls out of step with the runtime. The info and object strings go through StringDecoder, and I leave them untouched.

I drop the static getDefaultInstanceForType() rather than keep it as an alias. EventConfig.getOptions() is moving to SignalRequest.getDefaultInstance(), so that accessor probably exists or comes from the shared base. I still need to check that nothing else calls the old name. A test should check that getOptions() on an EventConfig with no options returns the registered default instance. It should also check that the schema case returns a MessageInfo for DEFAULT_INSTANCE.